The booking tests' shared picker helper opens its choice dialog with a bare performClick. That is unreliable once ButterKnife's click debounce is involved: a second tap in the same test can be swallowed. The picker should open every time, so booking flows can be tested step by step.

Today Bookings.pick calls performClick on the picker row, takes ShadowDialog.getLatestDialog(), and clicks the item for the chosen count in the dialog_apply_lv list. DesignBookingTest calls pick several times in a row after tapping tv_order_next. ButterKnife's click debounce re-arms on the main looper. Under Robolectric the looper probably does not run between those calls, so a later performClick is dropped. Then getLatestDialog returns a stale dialog or nothing, and the item click lands on the wrong list.

The mall package already has a tap helper in Taps, and the other tests are moving to it with Taps.enable(). I'll route pick through Taps.tap instead of writing a second idle-after-click here. That keeps every test that uses Bookings.pick on one tap path. Callers of pick still need Taps.enable() first, as DesignBookingTest now does. The test should pin down that each successive pick opens a fresh dialog and records the chosen count.